Across the activities, screen-size checks are written as bare numbers. Code compares the result of Util.getDisplaySize against 4 and 3, and the home screen compares the display orientation against 0 and passes raw numbers like 16, 1 and 0 into TitleView.setMode. A reader cannot tell what these numbers mean without tracing them back, and a wrong or drifting value would be easy to miss. I want these comparisons and mode arguments to use the platform's and TitleView's named values, with no change in behaviour. I also want misspelled or meaningless parameter names cleaned up so the intent is readable.

Today the home screen decides title layout by checking whether getDefaultDisplay().getOrientation() equals 0. If it does, it calls tv.setMode(16, 1) and puts the title and date on separate lines. Otherwise it calls setMode(16, 0) and puts both on the top line. In several places, here and in other activities, a Util.getDisplaySize result of 4 or 3 triggers larger text or fixed pixel widths. These values are not arbitrary. 0 is the natural rotation, which Surface.ROTATION_0 names. 3 and 4 match Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. I take that to mean getDisplaySize returns the masked screen-layout size, though I should confirm that in Util before relying on it. The mode numbers probably correspond to TitleView's TOPBAR_MODE_LABEL, SUBBAR_MODE_LABEL and SUBBAR_MODE_NONE, and I need to check TitleView's definitions so the values stay identical.

I could add local constants in Util or in each activity. That would only move the magic numbers and leave them unconnected to their real meaning. The platform already defines ROTATION_0 and the SCREENLAYOUT_SIZE values, and TitleView owns its own modes. Referencing those sources ties each check to what it actually means. For the rotation and screen-size checks, the values are equal to the old literals, so behaviour is unchanged. For the mode arguments, it is unchanged once I confirm the TitleView values. Because the conditions keep the same pairing of XLARGE and LARGE, sizes such as normal and small still fall through to the layout defaults as they do now.

The same 4-or-3 condition appears in DataManagerActivity, AssetInfoChangeActivity, StatisticsActivity and ItemMngrActivity. Each of them needs the Configuration import and the same substitution, so every activity reads the same way. A few small readability fixes come along with this. The Thumb constructor parameters tumbId and tumbtitleid become thumbId and thumbTitleId. The onNothingSelected parameters named arg0 become parent. The redundant new Integer(...).intValue() wrapper in the statistics chart becomes a plain Integer.parseInt. None of these changes what the code does.

There is no new logic to test, so a test should pin down equivalence. On a large or xlarge configuration the larger text sizes and the 216-by-216 thumbnails should still apply. On a normal screen they should not. In the natural rotation the title view should show a separate subtitle line, and in other rotations a single combined top line.